Backup to Google Drive and restore from it handle diary media folders badly. During restore, deleting a local diary removes its folder using only the folder name, not the path under the app data directory, so the media files stay on disk. A diary with no media folder makes backup list the whole app data directory as its files. Backup and restore should touch only each diary's own media.

At present the backup loop builds the local file list from "${AppSettings.appDataDir}/${mediaFolder}". When mediaFolder is an empty string, that path is the app data directory itself, so listFilesRecursive returns every file the app holds and compares them against that diary's Drive folder. In the restore branch, deleteDirectoryPath receives the bare mediaFolder name. That is a relative path, so it probably points to nothing under appDataDir and the real folder is left behind. I want both call sites to resolve the folder the same way: no folder when mediaFolder is empty, and otherwise appDataDir joined with the name. ifEmpty { null }?.let does that in one expression at each site.

This relies on FileUtils.listFilesRecursive and deleteDirectoryPath accepting null and treating it as "nothing to do". I still need to check their signatures and make them nullable if they are not. A Robolectric test should back up diaries that each hold a photo in their own folder, then restore, and check that the rows and media files come back. It should also cover a diary whose mediaFolder is empty.